Several list screens build their divider decoration by passing a bare `1` as the orientation, so the reader has to know or guess that it means vertical. This appears in the shipper bill list (withdraw and recharge views) and in similar lists elsewhere. The orientation should be stated by name so the intent is obvious and the call sites read the same.

In `BillShipperListFragment`, both `initWithdrawDepositAdapter` and `initRechargeAdapter` create a `LinearDividerItemDecoration` with `getContext()` and the literal `1`, then add it to `binding.recyclerview`. The second argument is probably an orientation. The value 1 matches `LinearLayoutManager.VERTICAL` in the support library. I should still check that `LinearDividerItemDecoration` interprets it that way and not against some constant of its own. I'll pass `LinearLayoutManager.VERTICAL` and add the `android.support.v7.widget.LinearLayoutManager` import. That keeps the numeric value the same, so the dividers should look exactly as they do now.

I could define a constant inside the decoration class, but the support library constant already says what is meant, and it's the value callers of RecyclerView decorations usually pass. The same literal shows up in `ProblemListFragment`, `MyShipperWalletFragment` and `BillMonthItem`, so I'll change those in the same pass for consistency. Nothing in behaviour should change. A quick check is enough: open the withdraw and recharge lists and confirm the dividers are still horizontal lines between vertically stacked rows.